The persistent-data singleton is reached through an accessor called getInstance5, unlike the plain getInstance used by other screens such as HudScreen and GameScreen. This odd name makes call sites like the dead-drop cost loop in ProductInfo confusing to read. Callers should use the same conventional accessor name as the rest of the codebase.

In ProductInfo, the loop over deadDrop's extra items fetches the save state through PersistentDataScreen.getInstance5() twice. Once it discards the result of getItem, and once it casts the item to UnitUpgrade to read levelBonus for the first non-zero amount. The behaviour is fine. The problem is only the unclear numbered name, which doesn't match HudScreen.getInstance() or GameScreen.getInstance(). I'm renaming the accessor on PersistentDataScreen to getInstance and updating every caller. The alternative is a forwarding getInstance that keeps getInstance5 alive, but that would leave two names for one singleton.

The callers span many classes, including DonateTroop, RemoveDonatedTroop, DonateMyOwnTroop, ProductionMenu, UnitController, BaseLoadState, CoopTroopDonation and OverviewMenu. Any caller I miss breaks the build, so the compiler catches omissions. The method must still return the same instance, so isLoaded, reset83 and getSaveState behave exactly as before. I'm deliberately leaving the discarded getItem call untouched. A test should confirm the productCost string and waitTime for a dead drop with several extra items, some of them zero, are unchanged.